Several names in the game code say nothing about what they hold, and some are simply wrong. The score field on the name-entry form is called a "second name" field. The mover's clip values carry an unclear "stateless" prefix. The shine's single y coordinate is called a table. The slot-key result starts out named "notDefinedValue". Similar names turn up in the menu, midlet, update task and scene animator. Anyone reading or changing this code gets misled. I want these names to describe their real purpose, with the game behaving exactly as it does now.

This is a rename-only cleanup, and its main risk is that some behaviour changes by accident. Inside GameHost, four sites carry misleading names. Both branches that build canvas.nameForm create an uneditable TextField labelled "Score" holding totalScore, yet store it in canvas.secondNameField. drawMover reads the four values of clipRects[frameIndices[animStep]] into statelessSrcX, statelessSrcY, statelessSrcWidth and statelessSrcHeight. The shine drawing keeps a single int called yTable: it starts at 15, gains 3 when shineIndex is 11 or 13, and gains 5 when it is 12. normalizeAction returns a local called notDefinedValue, which starts at -10 and is overwritten only for keys 1–4 and 6–9.

The names I'm choosing follow the meaning of each value. The form field becomes scoreField, because it shows the score. The clip values become srcX, srcY, srcWidth and srcHeight, which fits the comment already there about the source column in the flipped case. yTable becomes shineY, since it is a scalar and sits beside real tables, xTable and stateTable. notDefinedValue becomes slotKey, because it is the slot key whenever the key is valid, and -10 still marks "no slot". I'm not restructuring anything. normalizeAction could be folded into a range check, but that would change code, not just names, and this task is to change names only.

scoreField is public on GameCanvas, so the declaration there has to be renamed together with both uses in GameHost. Any other reference to secondNameField elsewhere in the project needs a search too, and the project has to compile afterwards. The remaining renames are locals, so they cannot leak past their methods. I'll still check that no existing local called srcX or shineY shadows or clashes with them, in both branches of drawMover and in the shine method.

The same cleanup covers the other files. In the main menu, charOfffsets and charWidths become labelOffsets and labelWidths; they hold label positions and widths, not character data, and the first name also has a typo. In the midlet, excpetion becomes exception, ac becomes unconditional to match what destroyApp's flag means, and flag becomes hasSpace. UpdateTask's constructor parameter becomes canvas, assigned through this.canvas. In SceneAnimator, phase1Duration becomes phase0bLength. It is public, so every reader of it has to move too, including the comment that quotes it.

For edge cases, the flipped draw path has to keep computing x - (37 - (srcX + srcWidth)) exactly as before. normalizeAction must still return -10 for 0, 5 and any other input. The shine y must still come out as 15, 18 or 20 for the same indices.

No test can see a rename, so the real check is that the build compiles and the behaviour matches. Useful pins are these: normalizeAction maps 1–4 and 6–9 to themselves and everything else to -10; the name form still shows the total score uneditably next to the name field; and the mirrored and normal mover frames draw at the same positions as before.